When the profile update fails, the error message reads like a loading notice instead of saying the update failed. The progress dialog's wait text is a hardcoded Chinese string, not a string resource. The failure text should say the update failed, and the wait text should come from the app's resources.

Today `UpdateArchivesTask`'s catch block around the `updateArchives` send sets `failureCode` on the result. It pairs that with `R.string.update_archives_loading`, which is the "in progress" text. So a network or parse exception reports a loading message as its failure reason. Meanwhile `onPreExecute` passes a hardcoded literal to `progressDialog.setMessage`. It looks like the loading resource was used in the wrong place and the dialog never got it. The fix swaps the catch block to `R.string.update_archives_failure` and has the dialog read `update_archives_loading` through `activity.getString`.

`update_archives_failure` has to exist in the strings resources, probably next to `update_archives_loading`. That needs a look. I keep `getString` rather than an id overload because the result takes a String message. A test should force `send` to throw and assert that the result carries `failureCode` with the failure text. It should also check that the progress dialog shows the loading resource.